In the checkout screen, two of the dialog helpers store their dialog in a local variable called `discardDialog`. Neither dialog discards anything. One asks the user to confirm removing an applied coupon. The other prompts a guest to log in or cancel. The misleading name makes these methods harder to read. It also suggests they were copied from a discard-changes flow, which confuses anyone maintaining checkout. The variable should be given a neutral, accurate name in both methods. The dialogs must look and behave exactly as they do now, with the same text, buttons, animation and dismissal.

Two methods in `CheckOutActivity` build an `AlertDialog` from a custom layout. They create it through the builder, assign the `DialogAnimation` window style, show it, and then wire up buttons found by id. The first inflates `dialog_common_msg`, sets the caption to the passed message, and labels the buttons "YES" and "NO". YES dismisses the dialog and resets `tv_Cupon` to "HAVE A COUPON", and NO only dismisses. The second inflates `dialog_confirm_order` and relabels its two buttons "Log In" and "Cancel". Log In dismisses, records a `"loyalty"` login redirection in shared preferences and starts `LoginActivity`. Cancel dismisses. In both methods the dialog is held in a final local named `discardDialog`.

That name is the whole problem. Neither dialog discards anything, and a reader scanning the file could assume either one is tied to abandoning the order or cart. The name was most likely carried over from a similar helper somewhere else. Since it is purely a readability issue, the fix is a rename and nothing else.

I am choosing `dialog` as the new name. Each method has only one dialog, so a generic name is unambiguous. It also matches what the value is: the `Dialog` returned by `builder.create()`. I considered more specific names such as `couponDialog` or `loginDialog`. Those would add information, but they would make the two nearly identical methods diverge for no benefit. I also considered pulling the shared setup (create, animate, show, find caption) into one helper. That would remove duplication, but it changes structure and risks changing behaviour inside the try/catch. The request is only to stop the misleading naming, so I am keeping the change minimal.

The variable is used in several places in each method: the window animation assignment, `show()`, each `findViewById` for the caption and buttons, every `dismiss()` inside the anonymous click listeners, and the final `setCanceledOnTouchOutside(true)`. Every one of these must be renamed, or the code will not compile. The listeners capture the local, so it has to stay `final`. I need to check that nothing else in scope is already called `dialog`, such as a field or an outer local. A local with the same name as a field would shadow it inside these methods. That would compile but could silently change which object a reference means. The method parameters here seem to be just `msg`, so this is probably fine, but I will confirm in the full file.

Nothing outside these two methods refers to the local, so no other file should need changes. The layouts, view ids, button labels, the `"loyalty"` redirection value and the `LoginActivity` intent all stay the same. The surrounding try/catch still prints the stack trace on failure as before.

Since the change has no behavioural effect, the main check is that the project compiles. Beyond that, a test or manual pass should confirm the same outcomes as now. In the coupon dialog, tapping YES should dismiss it and reset the coupon label to "HAVE A COUPON", and tapping NO should only dismiss it. In the login dialog, "Log In" should dismiss it, store the loyalty redirection and open the login screen, and "Cancel" should only dismiss it. Touching outside either dialog should still cancel it.